The hospital screen (and likewise the police and pharmacy screens) misbehaves in two ways. First, when Android recreates the fragment, for example after a rotation or process restore, it falls back to the Arabic texts and request even if the user opened the English variant. Second, the map pins are unreliable. A reply that arrives before the map is ready leaves the map empty. Every later reply adds its pins on top of the old ones, so stale markers pile up. The screen should keep its language across recreation and always show exactly the latest reply's pins.

Today HospitalFragment keeps `from` only in a field set by its int constructor. When the system recreates a fragment it goes through the no-arg constructor, so `from` becomes 0 and the fragment picks Arabic. The fix is to write `from` into the arguments Bundle in the int constructor and read it back in onAttach when arguments are present. The Bundle survives recreation and the field does not. I considered moving the logic to a static factory, but callers already use the int constructor, so storing the arguments there changes nothing for them. onAttach runs before the action bar views that depend on `from` are set up, which makes it the right place to restore it. A fragment built with the no-arg constructor still has null arguments and keeps 0, so its behaviour is unchanged.

The marker problem is ordering. addmarker does nothing while googleMap is null, so a success() that lands before onMapReady plots nothing, and nothing retries. Each success() also adds to whatever markers are already on the map. I'll have addDatas call googleMap.clear() first when the map exists, and have onMapReady call addDatas(mEmergencies) once the map is set up. That way a reply that came early gets plotted, and a refresh replaces the old pins instead of stacking on them. Clearing also removes any other overlays on the map. That probably doesn't matter here, but it's worth checking.

Police and Pharmacy have the same two defects and need the identical changes. The shared test should assert that marker counts equal the reply's plottable entries, with no "before" offset. It should also check that a recreated English fragment stays English. I'm also making the adapter sort parse decimal distances and put entries without a distance last, and the test name changes to match.